The history toggle's click handler is harder to read than it should be. It opens shared preferences with a bare 0 for the mode, and it works out the new toggle state through a verbose if/else. The mode should be spelled out by name and the toggle logic made plain, with no change in behavior. That way later readers don't have to decode magic numbers.

In HistoryToggleListener.onClick, historyStored is declared up front and then set to false when the view is selected and true otherwise. That is simply the negation of view.isSelected(), so I can collapse it to one line. After that, the value goes into the store_history key of the preferences named after the package. The preferences are opened with mode 0, which is Context.MODE_PRIVATE, so naming the constant needs an android.content.Context import but keeps the same file mode. The same magic 0 probably shows up wherever openFileOutput or getSharedPreferences is called. FileSaveTask passes 0 to openFileOutput and carries a comment explaining it, and I'll give that call the same treatment and shorten its comment.

The risk here is low because the meaning doesn't change. apply(), the setSelected call and the history-clearing branch all stay as they are. A test should confirm that clicking a selected view stores false and deselects it, and that clicking an unselected view stores true and selects it.